The splash screen is the app's first screen, yet nothing exercises it end to end. Nobody can be sure it loads the JS library once, shows and sizes the splash image, signs in a saved user, and then opens the right main screen for the chosen theme, carrying along the URI the app was opened with. The splash should work as the manifest's full-screen launcher with its view and fields ready, and the launcher tests should cover the three start paths: first start as a visitor, a saved user with JS already loaded, and a saved user with a wrong password.

The launcher tests in this class already drive URI handling through an activity and check the next started activity and the recorded handler calls. The splash flow has no such coverage. SplashActivity holds the pieces the flow needs: a splashImage view, the uri the app was opened with, a launcherHandler, and an initSplash entry point. Something has to fill those in around onCreate before initSplash runs. Without a concrete activity that does this, the manifest has no full-screen launcher to start, and a test has nothing it can build with Robolectric.

So I'll add a small final subclass of SplashActivity to act as the launcher. In onCreate it calls super, sets the fullscreen and no-limits window flags, inflates activity_splash, finds splash_image, and takes uri from the intent's data string. It gets launcherHandler from LauncherHandler_.getInstance_ and then calls initSplash. I could instead set those fields by reflection inside the tests, but then the real launch path would still be unwired and the tests would only prove the reflection works. A real subclass covers both the app and the tests.

The splash runs timers and waits for answers from the test server, so one idle of the main looper isn't enough. I'll write a runSplash helper that keeps advancing the paused main looper by 100 ms inside TestServer.waitFor until the activity is finishing and an extra condition holds, then returns the application's next started activity. The extra condition matters on the visitor path. The image load probably finishes on its own schedule, so finishing alone doesn't mean the drawable is set. I'll need to check that TestServer.waitFor gives up in reasonable time, so a broken flow fails instead of hanging.

The first test is a clean start. The library directory from Utility.getLibraryDir must not exist beforehand. After the run it must be a directory, and the JsLoader prefs must hold KEY_UPDATED as 1 and KEY_VERSION as "1.0.0". The opened screen must be MainActivity with an APP_OPEN_URI extra. The image height must equal the display width times 200 divided by 360, and the account must stay logged out.

The second test seeds the JS prefs as already updated at "1.0.0", saves a user "student" with password "123456", and sets theme mode 1. The expectations are StyleTabMainActivity, no library directory created (so the JS load really is skipped), a non-null token, and user id "10001". The third test uses a wrong password with theme mode 2 and launches with a VIEW intent for bjlhdx://salary. It must reach MainSliderActivity_ with that string in the "uri" extra, show the toast "用户名或密码错误", and leave the user logged out. This also checks that the uri field really comes from the intent data. A small saveUser helper writes the name and password through PreferenceStore under AccountManager's keys.

Edge cases are mostly about shared state. Prefs, the library directory and the account singleton persist across tests unless the existing setup and teardown reset them. The first test's assertion that the directory starts out absent depends on that reset, so I'll confirm the @Before and @After in this class clear them. The test server also has to answer the sign-in and splash-image requests these paths make. That probably needs the stub data for user 10001 and the image list, which I still have to check.